Chapters that reference another chapter through the insert hook can fail with a null pointer when the referenced chapter can't be resolved. This breaks reading elements and revision records. Instead, an unresolvable reference should fall back to the referencing chapter's own data so rendering keeps working.

Today the element-reading loop keeps following references while `applyInsertHook()` is true. On each step it records the chapter in `NumberingContext` and then replaces `chapter` with `getActualChapter()`. If that lookup returns null, the next `applyInsertHook()` call dereferences null and the whole read fails. `getRevisonRecordsOfGroup()` has the same flaw, because it calls straight into the result of `getActualChapter()`. The likely cause is a dangling reference, such as a deleted target or one not visible at the request time.

In the loop, I'll hold the result in a local and, when it is null, return the elements of the last resolvable chapter right away. That return comes before `RequestContext.setRequestTime(time)`, so the request time is not set on that path, and I still need to check whether that matters. For revision records, a null target falls back to `super.getRevisonRecordsOfGroup()`, the same as a non-hooked chapter. Tests should pin down a hook chapter whose target is missing, both directly and partway through a chain. They should check that no exception is raised and that the last resolvable chapter's elements or records come back.